Analytics calls across the app still go through the old `AnalyticsEvents` helper in `app.analytics`. That helper is being consolidated under the `EventLogger` name, so every caller has to switch over. The payment history screen must keep its page-show event and its help-click event, with the same event names and parameters as today.

Right now this activity imports `app.analytics.AnalyticsEvents`. It uses it in three places: `logEvent` for "event_payment_history_page_show" after the payment token request, and `createBaseParams` plus `sendEvent` for "event_pay_help_click" with "uid" and "source" = "payment_history". Other screens are moving these same calls to `app.analytics.EventLogger` by swapping the import. Here I can't do that cleanly. This file already refers to an `EventLogger` in `builder.setEntranceId(EventLogger.EVENT_NAME)` for the AIHelp entrance, which is probably a different class already in scope. Importing the analytics one too would collide on the simple name, and Java has no import aliasing.

So I'll drop the `AnalyticsEvents` import and write the three analytics calls with the fully qualified `app.analytics.EventLogger`. I'll leave the existing `EventLogger.EVENT_NAME` reference untouched. The alternative would be renaming or requalifying the other `EventLogger`, which touches code unrelated to this migration. The event names, parameter keys and call placement stay identical. A check should confirm the file compiles, that no `AnalyticsEvents` reference remains, and that both events still fire with the same names and parameters.